The FeatureG8 step runnables decide grade-"1" behaviour from several different settings fields, so the step chains can disagree about which path to take. All G8 steps should branch on the same shared ExamConstants flag, so skip delays and exam clips follow one switch.

In FeatureG8Step5 two branches read ExamConstants.examGrade. The first, outside grade "1", sets f8.audioDuration to delay when skipStructureClip is non-zero. The second plays the exam clips and animations of steps 16 to 20 only for "1" and otherwise goes straight to scheduleNextStep. The sequence runnable, StepRunnable and G8AnimationStep are being moved to read ExamConstants.errorMessage for their "1" checks. If this file stays on examGrade, Step5 can branch one way while the steps around it branch the other. So I point both Step5 checks at errorMessage and keep the comparison with "1" and the surrounding logic as they are. I am not adding a separate mapping layer, because the other steps compare the field directly.

errorMessage must be non-null, since equals is called on it. How it gets initialised probably needs a look. The comments here and in the sequence runnable still talk about examGrade and grade "1", so they should be reworded. A test should set the field to "1" and to another value. With "1", audioDuration must not be overridden and the clips must play. With any other value and skipStructureClip non-zero, audioDuration must equal delay and the step must go to scheduleNextStep.